When a text resource downloads, the progress numbers are counted in characters. The expected total is in bytes. Any text with non-ASCII characters therefore shows wrong progress, and the cut-off against the expected size happens at the wrong point. Progress, byte counts and the size comparison should all be measured in UTF-8 bytes, so listeners see figures that agree with the content length.

The read loop adds the number of chars returned by `reader.read(tmp)` to `contentDownloaded`. It compares that running total with `toDownload` and passes the same count to `listener.onDownloadUpdate` as the per-chunk size. `toDownload` is probably a byte length, so for multibyte text the char count runs behind and the percentage is too low. I don't want to restructure the stream to count raw bytes under the reader. Instead I'll estimate the UTF-8 size of each chunk from the chars just read. That means 1 byte below 0x80 and 2 below 0x800. Each surrogate half counts 2, so a pair adds up to 4. Everything else counts 3. This sidesteps a pair being split across two reads, because each half is counted on its own.

The new per-chunk byte figure goes to both the running total and the listener callback. The comparison and the percentage math stay as they are. A test should feed ASCII, two-byte, three-byte and supplementary characters through the loop. It should check that the reported total equals the real UTF-8 byte length and that a listener receives byte-sized chunk counts. This estimate is only right for UTF-8 decoding, so the reader's charset still needs a look.